The map screen code that picks the LBS search and draws the driving route is full of explicit casts. Every read of the first `lbsList` entry is cast to `LbsInfo`, and the first route line from the driving result is cast to `DrivingRouteLine`. These casts make the branches hard to read and produce redundant-cast warnings. I want this code to rely on the element types the lists already carry, so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same search runs for each `lbs_showwhat` value, and the same route is drawn.

Right now the location callback checks `lbsList` with `ObjTool.isNotNull`. It then reads `lbs_showwhat` from the first entry and branches three ways. A value of 0 calls `searchNearby` with the current longitude and latitude joined by a comma. A value of 1 calls `searchNearby` with the stored `lbs_location`. A value of 2 calls `searchRegion` with `lbs_region`. Each branch reaches into the first entry several times for `lbs_tableid`, `lbs_tag` and `lbs_pagesize`, and every one of those reads is wrapped in `((LbsInfo) ... .get(0))`. The driving route handler does something similar: it passes `(DrivingRouteLine) result.getRouteLines().get(0)` to `overlay.setData`.

Those casts are only needed when the list is treated as untyped. If `lbsList` is declared as a list of `LbsInfo`, `get(0)` already returns an `LbsInfo`, and the cast only adds noise and a compiler or lint warning. The same holds for `getRouteLines()` if it returns a list typed to `DrivingRouteLine`, which it probably does. So the first thing I need to confirm is the declaration of `lbsList` and wherever it gets assigned. If it is still a raw `List`, I have to give it the `LbsInfo` element type, or dropping the casts will not compile. Any place that fills it from a response should then yield `List<LbsInfo>` without an unchecked conversion, and that still needs a look. I also need to check the return type of `getRouteLines()` against the SDK in use.

There is an obvious alternative: pull `lbsList.get(0)` into a local variable once and reference its fields from there. That would shorten the branches even more. I am deliberately not doing that here. The goal is to drop the casts without restructuring the branches, so each call keeps its argument order and the result is easy to compare against the current behaviour. The `NXLocationOverlayActivity.this.` qualification stays as well, because this code runs inside an inner listener.

Removing a cast does not change what runs. The guard, the three `intValue()` comparisons and the argument lists stay the same. The AK placeholder string and the `Integer.valueOf(10000)` radius are untouched. A value outside 0 to 2 still loads nothing. Whatever `isNotNull` does or does not check about emptiness before `get(0)` is unchanged by this work, as is the handling of a null `lbs_showwhat`. In the route handler, `addMarkers()`, `addToMap()` and `zoomToSpan()` run as before, and only the first route line is drawn. There is no real runtime difference: with a typed list, a wrongly typed element still fails where it is read, at the cast the compiler inserts, not where the list is filled. Typing the list is only a gain if the list is built correctly, so I should check its producers.

Other changes probably ripple from typing the list. The field declaration, the code that assigns it from the LBS response callback, and possibly the response model that carries the parsed entries may need generic types. I should look for any other place in the file that still casts elements of `lbsList` or of route results and clean those up the same way, so the file is consistent.

A test should pin down that behaviour is identical. With a single `LbsInfo` whose `lbs_showwhat` is 0, 1 or 2, the matching `MiscApi` method is called with the same table id, tag, location or region, radius and page size as before. Any other value triggers no search. For routing, the overlay receives the first `DrivingRouteLine` of the result. Beyond that, a clean build without redundant-cast or unchecked warnings is the main check that the types really line up.